The selection test only checks that a video row lands in MediaStore and that the audio selection screen finishes. It never checks that the video list on the screen it came from shows the new video. I want the test to catch a list that goes stale.

Today `selection()` scans, starts `VideoActivity`, long-clicks the first item of `video_listView` and follows into `AudioSelectionActivity`. The `ListView` is a local variable, so the test that checks the MediaStore row count afterwards cannot get at the list. I'll make `videos` a field that `selection()` assigns. The test can then look at that same list once the selection activity is finishing.

Starting a fresh `VideoActivity` to check the list would not work. The static `Constant.isFirstVideoLaunch` flag means later instances reuse `Constant.videoArray`, so a new instance could pass while the original list is stale. Any refresh probably happens asynchronously, so I'll call `idle(0)` first and then assert that `videos.getCount()` is exactly 1, matching the MediaStore count.

In `VideoActivity`, the comment about the static flag sits above the `findViewById` calls. I'll move it down to the `if` it actually describes.